After a passive form's feedback is submitted successfully, the SDK should log the success and make sure anything left in the retry queue gets sent again. Today the success handler is wired to a different manager and does not fit the standard flow-collector contract, so passive submissions cannot use it. The passive submission path should use it directly.

Right now FeedbackSubmitCollector implements an interface named kotlinx.coroutines.flow.d through a method a(...), and the meaning of those names is unclear. It holds a FeedbackSubmitManager, logs "Submit feedback succeeded", calls the static FeedbackResubmissionService.schedule with the parent's context and resubmissionData.get(), and returns q.a. PassiveSubmissionManager collects with its own SubmitCollector instead. I want the passive path to use this collector. So I make it a plain FlowCollector<Object> with emit(value, Continuation<? super Unit>) that returns Unit.INSTANCE, and I have it hold a PassiveSubmissionManager. On success it calls parent.getResubmissionService().scheduleResubmission(parent.getContext()). The resubmission service now reads pending work from the queue database itself, so it no longer needs resubmissionData passed in.

This collector is Java, so PassiveSubmissionManager can't stay internal. It has to become public, and context and resubmissionService have to become public vals so their getters exist. In the manager, the online branch then collects with FeedbackSubmitCollector(this@PassiveSubmissionManager). For now scheduleResubmission only logs; queued items go out on the next start(). A test should check three things: emit logs the success, emit calls scheduleResubmission exactly once with the manager's context, and emit returns Unit.